Order status codes are written as bare integers 1 to 4 across the app: in AppointmentActivity's default type and title switch, the home-screen launchers, the order tabs, the list request, the history labels and the order detail screen. Readers cannot tell what each number means, and the places can drift apart. Each status needs one shared, named definition that every one of these places uses, with no change in behaviour.

Today AppointmentActivity defaults its ARouter-filled `type` field to 1 and, in the title switch, sets `title_order_wait` for 1 and `title_connect_wait` for 3. Any other value keeps the layout's own title. HomeFragment calls `AppointmentActivity.start(1)` and `start(3)`. OrderFragment passes 1 to 4 as the tab "type" argument, and OrderListViewModel, HistoryAdapter and OrderInfoActivity each switch on the same raw numbers. The values mean "waiting for quote", "quoted", "waiting to connect" and "connect finished", but nothing says so. A caller and a receiver agree only by coincidence.

I'll refer to the named constants in the existing `Constant` object under the `constatnt` package: ORDER_MEET_WAIT, ORDER_PRICE_END, ORDER_CONNET_WAIT and ORDER_CONNET_END. I'll use them on both the sending and the receiving side so the pairs stay in step. I keep the existing names even though they are misspelled, because renaming would touch more code. Status 5 has no named constant yet, so it stays literal in HistoryAdapter and OrderInfoActivity, and I won't invent one. The constants must hold exactly 1 to 4 so that every `when` branch keeps matching the same values. A test should check that type 1 and type 3 still give their titles and that other values leave the title as laid out. It should also check that the request map's "type" strings stay "1" to "4".